The recommended-products pager on the empty-saves screen gets its pages from a background thread, while the main thread reads the same list. If the reply fails partway through parsing, half-built pages stay behind. The list should change only on the main thread, and only after the whole reply has parsed.

Right now `doInBackground` in `recommendPrdListThread` calls `viewDataArray.add(views)` for each parsed page, so the shared list grows off the main thread. `onPostExecute` then sizes the adapter array from `viewDataArray.size()` and starts downloads keyed by page and position, all on the main thread. Two things go wrong. First, the writes race with anything on the main thread that reads the list. Second, if an exception hits after some pages are already added, the task returns -1 and the comment's promise that "no pages are added" is false.

I could synchronize on `viewDataArray`, but the readers are on the main thread anyway. So it is simpler to collect the pages in a field on the task and call `addAll` into `viewDataArray` at the top of the `result>=0` branch, before the adapter array is sized. A -1 result then throws the partial pages away. This still appends to `viewDataArray` and does not replace it, so whatever it held before still needs a look. `save_seller_null` has the same task and needs the same treatment. A test should check that a parse failure partway through leaves `viewDataArray` unchanged. On success it should check that every page arrives and that the adapter array length matches.